The cursor-paging code in DataBus is hard to read and easy to break. Cursor direction is passed around as bare integers: 0 when resetting the cursor, and a comparison against 1 to detect backward paging. A local flag called directionPrev is actually true when paging forward. A read buffer in the stream-reading code has an unclear name. The same bare 0 appears in PBasedRequest when a request is cancelled. I want these to read as what they mean, with no change in paging behaviour, so future edits to forward and backward pulls don't get the direction wrong.

Today the pull logic starts with directionPrev set to true. When the cursor is valid and relative, and getCursorDirection() equals 1, it negates pullSize and sets directionPrev to false. Everything after that treats true as forward. actualBatchStart adds count when the flag is true and subtracts it otherwise. setDataBackward is computed as actualBatchStart > (pullSize + 1) on the true branch. The clamp to pullSize applies only when the flag is false. So the name says the opposite of what the flag means: false is the backward case. Renaming it to directionForward fixes that without touching any condition.

The bare 1 in that comparison and the 0 passed as the last argument of setCursor are direction codes. I'd rather give them names on PBasedRequest, which owns the cursor state, than leave comments beside the literals. Forward and backward constants there can be shared by DataBus and by PBasedRequest itself. The cancel path in PBasedRequest calls setCursor(false,false,0,0), so it should use the forward constant too. Otherwise the literal stays in one place and the two callers drift apart. The third argument of setCursor is the cursor position, not a direction, so it stays 0.

The main risk is changing behaviour by accident. The forward constant must equal 0 and the backward constant must equal 1, matching what setCursor and getCursorDirection already use. I should also check other callers of setCursor and getCursorDirection across the project for the same bare literals. If any remain, they will still work, but they are worth converting so the code is consistent. The buffer in the stream-reading loop gets renamed to readBuffer. Its size and the arraycopy logic stay the same.

For tests, I want to pin down that paging is unchanged. A forward relative pull should still advance the cursor by count and report the backward flag from the existing pullSize + 1 comparison. A backward pull should still negate pullSize and clamp the cursor to pullSize when it would go at or below it. Resetting the cursor after a single-page or failed query, and after cancelling a request, should still leave the direction as forward.